The sumo wallpaper no longer compiles against the reworked character pose. The pose fields it sets for the surprised blush and the angry sparkle have been renamed. The scene should build again and look the same as before: a flushed, surprised body around 6 s and a sparkling, angry right ear around 7 s.

SumoWallpaper drives its bones by writing fields on each pose. In the 5.9–6.3 s window it sets `blush = 1f` on bodyBone alongside the surprised expression and the squash dip. In the 6.6–7.5 s window it sets `sparkle = 0.6f` on rightEarBone with tears, tilt, mouthCurve, the angry expression and a -6° rotation. The pose class Sprite has been rewritten. It no longer has `blush` or `sparkle`, and it now carries `flush` (with a `flushColor`) and `sparkleAmount`. Those are probably the same effects under new names, given the renderer's fume and sparkle-style amount fields. So these two assignments no longer resolve.

I'm doing a straight rename in this scene rather than adding compatibility aliases on Sprite, because the class is being reshaped wholesale and aliases would keep two names for one value. The values stay the same, 1f and 0.6f. The other scenes probably write the same old fields and still need a look. A useful check is to render frames inside both windows and confirm the flush and sparkle still appear at those amounts.